The entity's accessor for its "New" flag is being renamed from `isNew()` to `getNew()`. Once that happens, the DAO that saves these records no longer compiles, because it still reads the flag through the old name. Saving must keep storing the flag exactly as before.

The DAO binds the entity's boolean `New` field as column 8. It does this in both bind methods, each turning the value into 1L or 0L, and both call `entity.isNew()`. In `SubApp`, the getter becomes `getNew()`, which matches the `getIsSave()`/`getIsMember()` naming used by other DAOs in the project. After that rename, both call sites in the DAO point at a method that no longer exists, so the build breaks.

The smallest fix is to call `getNew()` at both places and leave everything else alone: column index, the 1L/0L conversion, and the surrounding binds. I could keep `isNew()` as a second accessor, but that leaves two names for one field, so I won't. I should search for any remaining `isNew()` callers elsewhere. A round-trip test should insert a `SubApp` with the flag set to true and another with it set to false, read them back, and check that the flag matches.